The continue handler in Importer goes through a set of static helpers: runCopyAll, getMessage, showMessage and createDialog. Each one only takes the activity and forwards to an instance method. This indirection makes the flow harder to read and adds surface that has to be maintained. The handler should call the activity's own methods directly, and the import must behave exactly as it does now.

Right now onButtonClickedContinue builds the dialog through createDialog(Importer.this). The worker thread then calls runCopyAll(Importer.this), getMessage(Importer.this, result) and, inside the posted lambda, showMessage(Importer.this, dialog, message). Each of these static methods does nothing except call createProgressDialog, copyAllFiles, getResultMessage or showResultMessage on the instance it is given. The anonymous Runnable and the lambda are inner to Importer, so they can call those methods directly, even the private createProgressDialog. The static layer therefore exists for no clear reason. I plan to inline each call and delete the four static methods instead of keeping them as thin wrappers.

The behaviour has to stay identical. The copy still runs on a new thread. An IOException still maps to -1. The message is still computed off the main thread and posted back through the handler on the main looper, and the OK button stays disabled until showResultMessage enables it. The static methods were package-visible, so before removing them I should search the project for any callers, tests in particular. A test should confirm that success and failure (-1) still produce the same result message in the dialog.